The launcher code in emindukcija (and in lece) keeps its "started from EJS" state in a boolean called `_if`. Nobody reading it can tell what that flag means. In emindukcija, PI is also written out as a hand-typed decimal in two places. The flag should read as what it is and PI should come from the standard library, with no change in behaviour.

In the static entry point, a boolean starts as false. It becomes true when the `osp_ejs` system property is present, and in that case the library path is also set to the EJS config directory. An exception resets it to false. After the screen property is handled, the flag is checked again, and if it is still false the same library path is set. So the path is set either way, and the flag only records whether the EJS branch ran. The name `_if` says none of that. I'm renaming it `_isRunningFromEJS` at every place it is declared, assigned and tested, and doing the same in lece's launcher, which has the identical block. I'm leaving the control flow alone. Collapsing the two duplicate `setPathToLibrary` calls is a separate cleanup.

The `PI` field is declared with the literal 3.141592653589793 and reset to that same literal in the initialization routine. Using `Math.PI` in both places removes a magic number. The literal already matches `Math.PI` to the shown digits, so the computed values should not change. The field itself stays, because other code probably refers to it. For tests, PI should equal `Math.PI` after construction and after reset, and the library path should still be set whether or not `osp_ejs` is defined.